The routine in ProgressState that walks each registered node's subtree to request focus is hard to read and review. Its locals have opaque names such as nodeVector2, delegatingNode3, delegatingNode4, i3 and i4. The traversal is subtle: a stack-based depth-first search, a labelled break, and a secondary stack of delegates. With these names, the comments are the only guide to which vector is which. I want the locals renamed to say what they hold, and the comments kept in step, with no change in behaviour, so that later fixes to this traversal are easier to reason about.

The method first checks the focus requester. It then takes progressState.pending and prints the "FocusRequester is not initialized" warning if its size is zero. Otherwise it loops over every NodeHolder in the backing array. For each one it fails if the node is unattached. It then seeds a fresh NodeVector with either the node's direct child or whatever Utils.addChildren pushes, and pops from the end until the vector is empty. Subtrees with no 1024 bit in aggregateKindMask are skipped by pushing their children. Otherwise it walks down the child chain to the first node with kind bit 1024. There, FocusTarget instances get onFocusEvent(7), and a true result breaks loop1 for that registered node only. FocusDelegate instances are expanded into their focus-capable delegates, either directly when there is exactly one or through a second vector when there are several.

None of that is wrong. The problem is that three different NodeVectors and four DelegatingNode locals are told apart only by numeric suffixes. The existing comment even has to say "pushed onto nodeVector3" to explain the delegate branch. Reading the branch where delegatingNode3 is nulled and pushed, then delegatingNode4 is pushed, takes real effort. The intent is to collect every focus-capable delegate once there is more than one. So my aim is a pure rename. I will not restructure the loops, extract helpers, or drop the labelled break, because any of those would risk changing traversal order and make a review far harder than renaming alone.

For names I'll use pending and count for the outer vector and its size, and nodes and index for the array and loop counter. Within each registered node, I'll call the holder's node registered, its first child child, and the depth-first vector stack, which matches the existing comment that it "works as a stack". The popped element becomes node, its size snapshot becomes stackSize, and the second vector becomes delegates. The iterator over a FocusDelegate's chain becomes delegate, and i4 becomes focusDelegateCount. The comment that mentions nodeVector3 has to say delegates instead, or it will point at a name that no longer exists.

I need to check that the new names don't collide or shadow anything confusingly. The local node sits next to field accesses like ((DelegatingNode) nodeHolder).node and ((FocusDelegate) node).delegate. Those are qualified member accesses, so they still resolve to the fields. The local delegate likewise doesn't clash with the .delegate field. Similarly, child as a local and registered.child and delegate.child as fields are unambiguous. The reassignment pattern has to be preserved exactly. That pattern includes assigning node = delegate on the first hit, moving node into delegates and nulling it on the second, and node = Utils.popNode(delegates) at the bottom of the inner while. It also includes the continue when focusDelegateCount is 1.

Nothing else in this file should need to change, since only locals and comments are affected and no signature moves. Other files can't reference method locals, though I'll still confirm the build compiles cleanly after the rename.

As for tests, behaviour must be identical, so the existing focus tests should keep passing unchanged. If coverage here is thin, a test could pin the traversal semantics the new names make easier to state. It would check that an empty pending list only prints the warning. It would check that a FocusTarget returning true stops the search for that registered node but still lets the next registered node be processed. It would check that a FocusDelegate with two or more focus-capable delegates visits all of them in pop order. It would also check that once a chain's first focus-capable node is handled, deeper nodes in that chain are not visited.